In NewsActivity's news-list response handling, the string read from the response's "list" field sits in a local called broadbandinfo. The name looks copied from unrelated code and misleads readers about what the value holds. Rename it to match the field it comes from, keeping behavior exactly the same.

When the response code is "0", the handler reads the "list" field into a local string. On a refresh (state == 0) it clears newslist. It then parses that string into a JSONArray and fills the list if the array is non-empty. The local is named broadbandinfo, which says nothing about news and points toward some broadband feature. Anyone maintaining the parsing has to stop and work out that it is just the raw "list" JSON. I'll call it list, matching the JSON key it is read from.

Alternatives the code suggests, such as passing jsonObject.getJSONArray directly or restructuring the parse, would change behavior or exception paths. A plain rename keeps getString("list") and the new JSONArray(...) call, along with their exception behavior, exactly as they are. The refresh-clearing order stays unchanged too, so cached items still survive a failed request. The same naming cleanup is being done in the upload and my-goods activities. No tests need changing. Existing parsing behavior for empty and non-empty arrays should simply stay the same.